Across the home-owner screens, the withdraw screen among them, AsyncTask launches pass an explicit empty String array as the varargs parameter, both to executeOnExecutor on the thread-pool path and to plain execute on the fallback path. The array carries nothing and clutters every call site. Some calls in the same project already launch tasks with no arguments, so the style is inconsistent. The wanted outcome is for every launch to start its task with no explicit parameters, with the same threading behaviour and the same task results as today.

In this activity, asyncTaskWithdrawAmountList is started in two places and asyncTaskRequestAmountForWithdraw in one. Each start sits behind a check on Build.VERSION.SDK_INT against HONEYCOMB. On newer systems the code calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the task runs in parallel. Otherwise it calls execute. Every one of these calls passes new String[0]. Because execute and executeOnExecutor take varargs, leaving the argument out gives doInBackground an empty params array all the same. The explicit array therefore adds noise and changes nothing. Other home-owner activities repeat the pattern with new String[] {}, and a few fallback calls there already use a bare execute(), which is the inconsistency I want to remove.

I am not removing the SDK branch. Collapsing it into a single call would change scheduling on newer devices, so I keep the structure and only drop the redundant argument from each call. It still needs a look whether either task's doInBackground indexes into params, for example params[0]. That would fail already today with a zero-length array, so dropping it does not change that. I also want to make sure the declared Params type is something that lets a no-argument varargs call compile cleanly. If it is a generic type, I may get an unchecked warning, and I should check for that.

I apply the same edit to the matching launches in the job-cancellation, job-details and job-history activities. No logic moves. A useful check is that the withdraw list loads on screen open and reloads after its later trigger. Requesting an amount should still fire its task on both the thread-pool path and the fallback path.